The test methods across the app's test suite carry numeric prefixes such as j01, j02, j03 and j30. In AppStartTest, for example, there are j01WithoutAStoredAdvertTheSplashOpensTheMainScreenAtOnce and j02RefusingTheConsentExitsTheApp. The prefixes add nothing to the behaviour each name already describes. They make the names harder to read in reports and invite the belief that tests run in numbered order or depend on each other. The test names should be plain sentences of behaviour with no codes, in this class and in every other test class that uses them.

Every test in AppStartTest opens with a code like j01, j02 or j03, followed by a readable sentence describing what the test pins down. Several tests share a prefix. The three splash tests all start with j01, the two consent tests with j02, and the tab tests with j03. The codes only group the tests by some external numbering, and that grouping means nothing inside the code. The other test classes follow the same pattern: PublishActivityTest's j30, SmsLoginTest's j07, OperatorJobsTest's j67 and j68, and so on. The rest of each name already says what the test is about, so the prefix is noise.

I will drop the prefix and lowercase the first letter of what remains, so that withoutAStoredAdvertTheSplashOpensTheMainScreenAtOnce and theConsentShowsOnEachStartUntilAccepted become ordinary camelCase method names. I considered keeping the grouping by splitting each prefix group into its own class or nested class. That would move code around for no behavioural gain, so renaming is the least disruptive choice. The test bodies stay as they are, so what each test asserts does not change. I need to check that the prefixes were not relied on for ordering, for example through a FixMethodOrder annotation or a test filter that matches names like j0*. If something depends on them, removing the prefixes could silently change which tests run or the order they run in. I should search for any reference to the old names in build scripts or documentation.

Within each class, the stripped names must not collide. In RequirementModifyActivityTest both methods share j32, but the rest of their names differ: theOlderFormChangesASource and theOlderPublishFormPublishesASource. Collisions therefore look unlikely, but the compiler will catch any I miss. No new test is needed. The check is that the suite compiles and runs the same set of tests as before, with the same results.